Tapping a headline in the news header opens the article in the external browser even when it belongs to our own portal. The in-app check expects an outdated base address. Portal articles should open in the in-app reader again, and only foreign links should leave the app.

Right now SmallNewsHeaderHolderR has two click handlers. One binds an item with a category, the other a news item with no category, which passes null. Both return early when the link is null. Otherwise they call listener.onNewsSelected only if the link starts with a hardcoded site prefix, and hand every other link to c.openDefaultBrowserUrl. That prefix is the old site address, so links carrying the portal's current base address fail the check and go to the browser. BigNewsHeaderHolderR's layoutContainer handler has the same check and needs the same fix.

Pulling the prefix into one shared constant or config value is tempting. For now I'll keep the change narrow and swap the literal in each handler so the branching stays exactly as it is. Other places probably compare against the old prefix too, and they still need a look.

The match is a plain startsWith on scheme and host. An http link or a different subdomain will still open in the browser, and that is acceptable. A test should check that tapping a header whose link has the portal prefix opens the article in-app, and that a foreign link starts the browser instead.